Robolectric test classes that set up the app's shared test state through TestServers, such as stub servers and a logged-in user, probably leave that state behind when they finish. A later test class can then see another class's servers or session and fail. Every such test class should clean up after itself, so each one starts fresh.

Most of these test classes call into TestServers to point the app at stub servers or to set a user. Only some of them have an @After tearDown, and AdsTaskActivityTest has none at all. Whatever TestServers installs for the app probably outlives the test that installed it, so the order tests run in can change their results. Repeating a hand-written tearDown in each class invites drift. A single JUnit TestRule from TestServers, named leaveTheApp, puts the reset in one place. It runs after each test even when the test fails.

Each class, AdsTaskActivityTest included, needs a public final @Rule field set to TestServers.leaveTheApp(), plus the Rule and TestRule imports. The rule's factory is part of the same piece of work. The existing tearDown methods stay for now, and whether they overlap with the rule still needs a look. A check worth having: run two classes one after the other and confirm the second sees no leftover server or user.